The request-parameter tests keep their own copies of data-object stubs, such as a customer stub, even though the browser-settings test already has a stored-report stub. Test maintainers want one shared stub reused across test packages, so that duplicate hand-written fixtures stop drifting apart.

Today the Report stub in BrowserSettingsTest is package-private, as are the class, its constructor and its body field. It implements only IDataObject, and its makeReference returns Object, built as a Report with the same reference and a null body. The test for FactoryUpdateParams, FactoryLockParams and the other request params lives in a different package. It defines its own Customer stub because it needs a DataObjectWithReference, and that Customer's makeReference hands back the bare Long.

I mean to make Report do that job instead. That means making the test class, the nested class, the constructor and body public, and having Report also implement DataObjectWithReference. I also narrow makeReference to return Report, so callers can read body from the reference copy without a cast.

The other test then drops Customer and uses Report. Its lock assertion changes, because getBean is no longer expected to be 12L. Instead it checks that the bean is a Report with reference 12, and that makeReference on it gives a null body. Whether the existing browser-settings assertions still hold with the covariant return type still needs a look.